The action classes in our app call into the mobbl core through names that say nothing. There is an action interface called a_2, a handler method called a, and the controller lookups are MBApplicationController.d().c(). That makes actions like the call-now dialog hard to read and easy to get wrong. The core now exposes descriptive names for the action contract and for getting the current view manager. CallNowAction and the other actions should use those names, with no change in behaviour.

CallNowAction extends ServiceAction and implements the core's a_2 interface. Its entry point is a(MBDocument, String). The method fetches the view manager with MBApplicationController.d().c() and posts a Runnable to the UI thread. In two places it fetches the view manager again the same way: inside run, and inside the button listener before startActivity launches the ACTION_CALL intent. The dialog texts come from MBLocalizationService, and the number is read from properties under "callNowNumber". None of that logic needs to change.

The core has renamed these entry points. The interface is now MBAction with a perform method. The singleton accessor is getInstance(), and the view manager is fetched with getViewManager(). The simplest route is a mechanical rename everywhere. I could keep a local helper that wraps the old chain, but that keeps the unclear names alive. Because the method carries @Override, a missed rename turns into a compile error instead of a silent non-override, which helps. I will leave the three repeated lookups as they are and not hoist them into one variable, so the behaviour stays identical.

The same rename runs through the sibling actions: DialServiceDeskAction, AddFavouriteAction, FutureSheetAction, UpdateFavouriteAction and StockInfoPage. Some of those also move MBViewManager.q() to getInstance() and M() to handleOnWindowActivated(). The call sites that dispatch actions presumably invoke perform now, and that still needs a look. A test should check that perform on CallNowAction still shows the dialog on the UI thread and that continuing starts an ACTION_CALL intent with the configured tel: number.